The Rx call adapter classes, including the one that enqueues a cloned call for each subscription, refer to the HTTP client's call, callback and response types through short, unclear names such as b_2, d_2 and s_2. That makes the code hard to read and review, and hard to match against the library's documented API. The types should be referred to by their real library names, with no change in behaviour.

Right now CallEnqueueObservable holds a b_2 call, clones it on each subscription, and wraps the clone in CallCallback, which implements Disposable and d_2. Its failure method a takes a b_2 and a Throwable and returns early when call.d() is true. Its response method c takes a b_2 and an s_2 and drops the signal once disposed is set. These names are unclear, but they match retrofit2's Call, Callback and Response, so I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and updating the fields, the constructor parameters, the local clonedCall and the two callback signatures. I am leaving the method names (o1, a, c, d, e) alone. Renaming them would also mean changing the library types and the overrides, and this task only touches the type references.

The same renaming has to reach the neighbours that share these types. CallExecuteObservable uses the same call type and its response, Result stores the response type, and AppModule and ProductOptionAdapterFactory use OkHttp, Moshi and Kotlin Intrinsics types under similar short names. Those get the same treatment so the whole build refers to one consistent set of types. Because only type references change, the order of dispose, onComplete and error handling stays as it is. A test should pin that down: subscribe and dispose immediately, deliver a response after disposal, and deliver an error after completion. Then check that no signal is emitted in the first two cases and that the error reaches RxJavaPlugins in the last.